The flashlight tests are slow and brittle. Each test class builds the next screen and drains the main looper in its own way. The SOS part of the flashlight test also waits on the real clock, sleeping and polling until a private background blink task finishes. That couples the test to an internal field and to timing, and it costs wall-clock time. The torch test also checks which drawable the status image was built from. I want the flashlight tests to open the screen the same way the other screen tests do, and to check only behaviour that is stable.

Today the flashlight test opens its screen through the launcher in StartTest.start(). It calls main.launchFeature(4), then builds FlashlightActivity itself with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), calls setup(), and drains the looper through a private idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). FirstAidTest has its own copy of that helper and the same build-from-next-intent pattern. The new menu tests would need a third copy.

I will give StartTest a shared helper, next(from, cls). It builds the activity that from started last, runs setup(), and idles the main looper, so every caller gets a created, shown screen with pending messages handled. FlashlightTest.open then shrinks to StartTest.next(main, FlashlightActivity.class) and keeps the controller, because the test still needs it for pause later. The private idle() helper goes away. Where the test still has to drain the looper, after a click or after tapping the dialog's positive button, it uses ShadowLooper.idleMainLooper() as a static import. That brings Robolectric, Looper, AsyncTask and ImageView out of the imports. I prefer one helper in StartTest to a base class: the tests already call StartTest.start() statically, and a generic method is enough.

The SOS section is the real problem. Before the second SOS click, the test reads the private sosBlinkTask field through ReflectionHelpers. It then loops with Thread.sleep(10) and idle() until the AsyncTask reports FINISHED or System.currentTimeMillis() passes end, and only then asserts the flash mode is off. That ties the test to a field name and to AsyncTask as the mechanism. It burns real time, and if the deadline passes first it asserts against whatever state happens to be there. I will drop that wait and the flash-mode-off check that depends on it. I will keep the check that the player is STOPPED after the second SOS click, because the click itself drives that state. After the loop is gone, the end variable is probably unused, so its declaration needs a look and may have to go as well.

I will also drop the assertions that the status ImageView's drawable was created from R.drawable.light_on and then light_off. They depend on how the activity sets the image, not on what the flashlight does. The torch check stays on the camera parameters: FLASH_MODE_TORCH after the first switch click and FLASH_MODE_OFF after the second, which is the behaviour a user relies on. I will also reword the comment about the single known sound to just name sos_audio_new.wav.

There is one ordering detail. The old open() idled after setup(), and next() now idles inside itself, so the no-flash dialog test should still find the torch dialog already posted. Its positive button still finishes the activity after idleMainLooper(). The FlashCamera shadow config and the MediaPlayer data-source setup stay as they are.

After the change, the tests should pin down these things. Without a flash, the dialog carries torch_dlg_message and its button finishes the activity. With a flash, the switch toggles torch and off. SOS with sound drives the player and its volume, a second SOS click leaves the player stopped, and pausing and leaving release the camera and player. None of it should depend on the wall clock.